The list layout of the products screen has fallen out of step with the rest of the catalog code. The list adapter still expects the older product-with-remains type and the cart item nested inside the cart. The screen's state, the grid adapter and the row click listeners now deal in plain catalog products paired with their cart quantity. The list view should show the same data as the grid: name, price, label and image with its placeholder, and whether the product is already in the cart. Tapping a row or its cart button must act on the product that row currently shows.

Right now `ListProductsAdapter` is a `ListAdapter` over `ShoppingCart.Item`. Its callbacks take `CatalogItemWithRemains`, and it imports `RoundedBackgroundDrawable` and `formatPrice` from packages that no longer match what the grid adapter uses: `ui.catalog.common.drawables` and `CurrencyFormat`. The products view state now builds a list that pairs each `CatalogItem` with a `quantity`, and selection is derived as `quantity > 0`. So the list adapter has to take that element type, and its three callbacks have to take `CatalogItem`. The grid adapter already binds with `catalogItem` and `isSelected`. I'll keep `bind(catalogItem, isSelected)` here too, and I still need to check that this file's `onBindViewHolder` passes exactly those two.

Row clicks are currently lambdas that capture the bound item. There are already `ListItemClickListener` and `ListPushcartClickListener` classes. They take a holder and an item and call `holder.adapter.onItemClick` or `onPushcartButtonClick`, but they still point at `ProductListAdapter.ViewHolder`. Rather than keep two ways of wiring the same tap, I'll use those classes. That means the holder needs an `adapter` property returning the enclosing adapter. It also means `onItemClick` and `onPushcartButtonClick` change from private to internal so the listeners can reach them. `swipeRemoveItem` is not used by them, so it stays private. I'll retarget both listener classes at `ListProductsAdapter.ViewHolder`.

The recycling concern noted in `bind` still holds. A new listener instance is created on every bind with the current item, so a reused holder never fires for a product it showed earlier. The Glide request options currently call `b(...)` and `l()`, whose meaning is unclear from the names. I'll spell them out as `placeholder(R.drawable.main_placeholder_large)` and `fitCenter()`, matching the grid adapter, so the large placeholder shows while the image loads.

The rest of `bind` probably reads fields that were renamed on the catalog model, as the grid did: `labelText`, `currency`, `imageUrl`, `isSoldOut`. Those need a pass against `CatalogItem`. A test should bind a holder to one product and then rebind it to another. It should check that tapping the row and the cart button delivers the second product. It should also check that a quantity above zero gives the selected state and zero does not.